In the command class that builds and parses pod messages, the method that decodes a request/ack hex string uses misleading local names. The binary string of the second byte is called `firstByteBin`, and the object holding the whole decoded request/ack (oid, sid, status, blob, seq, code) is called `blobData`, as if it held only the blob. A little earlier, the CRC trailer assignment has a redundant cast. This confuses anyone checking the parsing against the protocol description. I want clear, accurate names and no redundant cast, with the behaviour left exactly as it is.

The parser takes a hex string and reads the first byte (characters 0–2) as the oid. It reads the second byte (characters 2–4), turns it into an 8-character, zero-padded binary string, and takes bits 4–6 as the sid and bits 6–8 as the status. The local name for that binary string is `firstByteBin`, but it comes from the second byte, and the comment just above already talks about "the second byte". The result is a `RequestOrAckData`, yet the variable is `blobData`, although the blob is filled only when the status is `START_STATUS`. For `ING_STATUS` the same object carries a seq, and for `ERROR_STATUS` a code. Both names send the reader the wrong way when comparing the code with the protocol.

I will rename the variables to `secondByteBin` and `requestOrAckData`. The type name is more accurate than a rename to something like `ackData`, because the object can stand for either side of the exchange. All the substring offsets, radix arguments, status comparisons and the return stay the same. Only the identifiers change, so every read and setter call keeps its meaning.

In the CRC trailer code, `crcBytes` is already a `byte[]`, so `(byte) (crcBytes[0])` casts a byte to a byte. I will drop the cast on that line. The line before it would not need its `(byte)` cast either, because a ternary mixing a byte with the constant int literal `0x00` already has type byte. That line stays as it is, and so does the low-byte-first order.

These are local variables inside one method, so nothing outside it needs to change. A test should pin down that the output is unchanged for sample inputs: a START string with trailing blob bytes, an ING string with a seq byte, an ERROR string with a code byte, and a status-0 string that leaves blob, seq and code unset. It should check oid, sid and status each time, and include a second byte with its upper nibble set to confirm those bits are still ignored. A CRC case should confirm that the last two bytes of the built frame match what the existing code produces.